In the gallery, pressing Back while a folder's pictures are still loading cancels the load but leaves the screen stuck: the spinner keeps turning and the folder list never comes back. Back during that load should return the user to the folder grid. Separately, opening a folder whose media cannot be found should not leave an earlier folder's pictures showing under the "not found" message.

Today `onBackPressed` cancels `mediaLoadTask` when it is pending or running and does nothing else. Opening a folder probably hides `folderRecycler` and shows `progressBar` before the task starts. Once the task is cancelled, its result handler never runs, so nothing restores that UI. The fix is to hide `progressBar` and show `folderRecycler` in the same branch that cancels. I could put this in the task's `onCancelled` instead, but `cancel(true)` on a task that has not started or has already finished would not reliably call it in tests. Doing it right at the cancel point is direct and predictable. When the load finds nothing, the handler only shows a toast, so the previous adapter stays on `mediaRecycler`. Clearing the adapter there removes the stale items.

The test should open a folder by clicking the first child of the folder recycler and press Back before the load finishes. It should then assert that the folder grid is visible, the progress bar is gone, and the activity is not finishing. After that it should continue with the existing open-folder and back-out steps.